High availability configuration goes wrong in several small ways. The floating addresses reach later steps in a form they do not accept. The debug activation path builds a malformed option. The "configured" event names the two nodes in the wrong order. After a time server fails to be added, the loop keeps going. Configuration should pass clean data and report accurately.

When ConfigurationTask merges the floating addresses, it stores the raw floatingAddresses array under "FloatingAddressArray" in hashMapProperties. The code that reads this map probably expects a List, so I will store a new ArrayList<String> built from the array. Changing the variable's type instead would touch more of this method for no gain.

When /tmp/__haactdbg__ exists, activations is set to a bare "sampleactivation". The non-debug branch probably produces " -A name" pieces that are appended to a command line, so the debug value needs the same " -A " prefix. Otherwise the activation name reaches the command without its option.

The HA_EVENT_HIGH_AVAILABILITY_CONFIGURED event currently receives passiveNode before activeNode. I will pass activeNode first. I still need to check the message text for that key so the placeholders match.

In the time server setup, the branch that logs the chnetcfg add command's stdout and stderr at SEVERE carries on with the enclosing loop. I will break out there so that one failed add stops further attempts, which would probably fail the same way. I still need to check whether the caller should learn about the failure.

Tests should pin down four things: the property holds a List with the same addresses in order, the debug string is " -A sampleactivation", the event names the active node first, and nothing else runs after a failed add.